The light renderer breaks in several places. Adding a point can write an x coordinate and its y coordinate to different, wrong slots, or go out of bounds. Accumulating a clipped sprite area into a target reads and writes the wrong pixels because the area's position and size come out wrong. Building the fallback palette throws straight away because it asks for an array of negative size. I want points stored in matching slots, clipped accumulation to cover exactly the given area, and the palette fallback to build without error.

In this class, integer fields such as pointCount and the IntRect fields x, y, width and height are never read directly. Each read multiplies the field by a constant. The two point-adding methods bounds-check with pointCount * 892251439 and mostly index with it. But one method stores y at pointCount * 1192865258, and the other stores x at pointCount * -2112046120. The stored pair then lands at different indices that the bounds check never covered. In accumulateClipped, width and height are read with 1305327973 and -939172829 in some places, but the column loop, the row-stride corrections and the sourceY height term use other constants. area.x and area.y are each read with several different constants, so sourceX, sourceY and targetIndex all disagree.

The fix is to make every read of the same field use one constant. That is 892251439 for pointCount, 1305327973 for width and -939172829 for height, which the bounds checks and loop conditions already use. For area.x and area.y there is no single agreed constant inside this method, so I use 597472973 and -587150435. Those should be checked against how IntRect x and y are read elsewhere in the project. I am not trying to reinterpret the odd constants themselves, because the scheme is used throughout the class.

The palette fallback asks for a negative array size, which fails every time. I give it a fixed size of 2000. I still need to confirm that the fill loop below never writes past that.

Tests should cover three things. Adding points stores each x and y at the same index and stops at capacity. Accumulating an area with a zero origin and one with a nonzero origin each touches exactly width × height target pixels. The palette fallback runs without throwing.